Several local variables in the timetable screen have names that break normal Java style or say nothing about what they hold: a capitalised list that holds the day-count labels for the days spinner, a vague temporary that holds each lesson title, and a capitalised year used in the copyright footer. Similar names are scattered through other screens too. This makes the code harder to read and review. The names should follow standard lower-camel-case and describe their contents. Nothing the user sees should change: the spinner entries, the rendered timetable and the footer must stay exactly as they are.

The timetable activity's setup fills the days spinner from an ArrayList called FirstItems. It holds six fixed label strings in a set order and is handed to an ArrayAdapter on classDaysSpinner. Later, the method that builds the HTML timetable loops over cTitle, reads each entry into a String named tmp, and skips any row whose title equals one fixed string. For every other row it writes a "day N" cell, moves curDate forward by step, and prints tmp followed by a line break. After the table, an int named Year starts at 2024 and is raised to the current calendar year if that is later. It then goes into the "2001-" copyright range in the footer.

Nothing here is broken at runtime. The trouble is readability. FirstItems and Year look like type or constant names, and the convention reserves capitals for those. FirstItems also hints at a "first" set of something, which the code does not have: it is just the day labels. tmp hides that the value is a lesson title, and that value feeds the skip test and the printed cell. I want dayItems, title and year. Each is lower camel case and states its contents. This fits the other screens being tidied at the same time, such as LoadLesson becoming loadLesson and rslt becoming results.

I am doing only renames, not a broader rewrite. The code does invite other cleanups. The six add calls could be a single array literal. The string concatenation for the footer could use a StringBuilder. The try/catch around Calendar.getInstance is odd. Folding any of those in would mix behaviour-neutral renames with changes that need their own review. So the string literals, their order, the skip condition, the use of cValue at the same index, and the 2024-or-later clamp all stay as they are.

The edge cases for a rename are scoping and shadowing. I should check that no field, parameter or other local in these methods is already called title or year. If one is, the new local would shadow it or clash with it. title in particular sits close to the activity's own title concept, although getTitle is a method and is not affected by a local. dayItems should be new in its scope. All three are local, so no other file refers to them. In the other screens the same care applies to public members. loadLesson in the conversation activity is public final, so any caller outside that class would probably have to follow the new name, and I need to search for it. The openHelp parameter rename in the main activity is local to that method. Its comment still describes the same three lists, and the order of the intent extras is unchanged.

I also want every mention of an old name in a comment to change with the code. That already applies in the conversation activity's lifecycle comment and in the question store's javadoc. In this file, the comments about the days spinner, the skipped row and cValue indexing name none of the renamed variables, so they can stay as they are.

For tests, the aim is to prove nothing observable moved. A test should confirm that classDaysSpinner's adapter still holds the same six labels in the same order. It should check that the generated timetable HTML is byte-for-byte the same for a fixed cTitle, cValue, start date and step, including a case with the skipped title, where the day numbering and date steps must not advance. It should also check that the footer's year is the later of 2024 and the current year. A clean compile across the project would confirm that no stray reference to a renamed public method is left.